The fragment factory methods take placeholder parameters such as param1, so a caller of ServiceRequestDetailsFragment2.newInstance cannot tell that the first string must be the report JSON text. Give the parameters descriptive names so call sites and the doc comment explain themselves, with behaviour unchanged.

Right now ServiceRequestDetailsFragment2.newInstance(String param1, Tab tab, SUB_PARAM subParam) puts param1 under ARG_PARAM1 and the tab and sub parameter as Serializable under the literal keys "param2" and "param3". The doc comment already has to explain that param1 is the report JSON text that onCreate parses. That is a sign the name carries no meaning. I'm renaming it to reportJsonText and updating the comment to match. The bundle keys stay as they are, because onCreate reads them back under the same strings. Renaming the keys would be a riskier change and is not the goal.

This is a rename of a local parameter only. Callers pass it by position, so no call site needs to change, and the stored values and keys are identical. I'm applying the same treatment to the sibling fragments: NotesFragment, TaskListFragment, TaskDetailsFragment, SrDetailsFragment2, MonitorMapFragment and BillingChargeFragment. Each of them gets names like tab, subParam, taskId, srId and userType. There is nothing new to test. A build plus a check that each newInstance still writes the same keys is enough.